The message bar's binding exposes its views under names that don't follow the rest of the code: plusEmoji, plusIv, sendBtn, sendEdt, sendVoiceBtn and voiceTextSwitchIv. It is hard to tell from these names which view is the emoji button, the more button, the send button, the text input, the hold-to-record button or the voice toggle. The fields should use the same type-prefixed naming the rest of the project is moving to. That way chat screen code reads clearly and stays consistent. Behaviour must not change.

SendMessageBarBinding declares seven public view fields and fills them from the mapped bindings array. The emoji image is at slot 4 and the more image at slot 5. The send text view is at 6, the edit text at 2, the voice/record text view at 3 and the voice/text switch image at 1. The root LinearLayout is at 0. The names mix prefixes and suffixes, and "plus" is used for two unrelated views. I'm renaming them to ivEmoji, ivMore, btnSend, etInput, btnRecord and ivVoice. Each stays on its current slot and keeps its current cast type, so the mapping to the layout doesn't move. The slot count of 7, the sViewsWithIds map, rootLayout and the setTag(null)/setRootTag/invalidateAll sequence all stay as they are.

These are public fields, so every caller that touches binding.sendEdt, binding.sendBtn and the rest has to switch to the new names. That is probably the chat activity or fragment that wires up the bar. I still need to search the project for each old name, including any listener setup on the voice toggle and record button. I'm not changing the layout's view ids. The ids like R.id.send_btn stay, and only the Java field names change. The main risk is a slot mix-up during the rename. A check should confirm that each renamed field resolves to the right widget type and position: etInput accepts text, btnSend sends, and ivVoice toggles to btnRecord.